After an app update that raises the task database's version, users with an older on-device task store hit a failure when the app opens it. No migration exists, so the app should discard the stale store and start with an empty one so it keeps working after upgrading.

AppDatabase declares version 3 and builds "migration_info_room_db" through Room.databaseBuilder with no migrations registered. Its own comment warns that raising the version needs a migration. When an installed database reports an earlier version, Room has no path to version 3 and throws on open, so the task DAO fails. Writing a migration is the other route. The class comment asks for a migration, but tasks are probably reloadable, so I'll add fallbackToDestructiveMigration() to the builder and rewrite the comment to say older databases are dropped and rebuilt.

The test in HomeJobsTest should pin that behaviour down. It creates the database file directly, sets its version to 2, and then constructs AppDatabase(app). It queries getAllTasks on Schedulers.io(), because Room refuses queries on the main thread. It then asserts an empty result rather than an exception. That shows the stale store was rebuilt and not read.